On an ImpinjReader, stopCarrierWave() does not work. While the carrier is actually on, it returns -1 and leaves the carrier running. In any other state it goes ahead and stops inventory. Callers need it to stop the carrier when one is on and to refuse cleanly when none is.

Right now stopCarrierWave() in ImpinjReader first returns -7 if the module isn't connected. Then it returns -1 when protocol.getState() == 16, and otherwise calls stopInventory() and returns 0. But state 16 is the carrier-on state, the one case where stopping the carrier makes sense. So the check is inverted: the method rejects the only valid case and runs stopInventory() in every other state. The fix is to flip the comparison to != 16. I'll also correct the Javadoc so it says that state 16 (RS_CARRIER_ON) stops and returns 0, and that any other state gives -1. The method has no busy check on purpose, since state 16 would presumably fail one.

The -7 disconnected path comes first and stays as it is. Other code probably maps state 16, and other vendor readers may repeat the same inverted test, so those still need a look. Tests should pin three cases. In state 16 the method calls stopInventory() once and returns 0. In a non-16 state such as idle it returns -1 without calling stopInventory(). When disconnected it returns -7.